The bottom-inset listeners in CrashHandler reach into WindowInsetsCompat through unclear short methods (o, f and a field d). That is hard to read and likely to break. These listeners should use the readable, public insets API so they keep working and are easier to maintain.

Two inset listeners here read insets from a WindowInsetsCompat. Each fetches getInsets(655) and then calls impl.o(8). The second listener also computes a bottom value with impl.f(8).d. The names o, f and d are unclear. Judging by the arguments, o(8) is probably the visibility check for the IME type, f(8) the insets for that type, and d its bottom edge. The public equivalents are isVisible(8), getInsets(8) and .bottom, so I am swapping in those.

Behaviour should stay the same. The first listener still sets bottomMargin from results.bottom. The second still pads by results.bottom and returns insets. The isVisible result and the computed bottom are still unused, and I am leaving that alone rather than changing layout logic. Other places that use the same short accessors probably need the same treatment, and I still need to look for them. A test should confirm that margin and padding still match the bottom inset of the 655 mask.